In an outline homework or exam, the answer I give to a question does not stay with that question. After I move to the next or previous question, the answer is saved, but it is not kept on the question in the list. This is worst for a question I had never answered before. Each question should keep and show the answer I gave it, so that a hand-in reflects what I chose.

The two methods that move between questions read the adapter's selection from getMultiSelectedPosition into a local `String answer`. They send it with the question id, and with no selection only the id goes out. The later code that writes the answer back onto the question's data, around dataBean1 and bean.setAnswer(answer), reads `answer` without a local declaration, so it probably uses a field of the activity. The locals shadow that field, so the field is never updated, and the write-back stores whatever was there before, likely null or an earlier answer. The fix is to assign the field in both places instead of declaring a local.

A second gap is in that write-back. When getMy_answer_info() returns null, which is likely the case for a question not yet answered, a fresh MyAnswerInfoBean is created and given the answer, then dropped, because nothing attaches it to dataBean1. I need to attach it, and that needs a setMy_answer_info setter on OutlineTestExaminationBean.DataBean. I would rather attach the bean than rebuild the whole list, because notifyDataSetChanged already runs afterwards. A test should answer a question that had no answer info, move on, come back, and check that the choice is still shown. It should also cover a question that already had an answer, to check the new choice replaces it.